The view binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order puts the id first. That makes the binding code hard to read and easy to misuse. Every lookup should go through a clearly named helper that takes the root view first and the id second. Behaviour stays the same: the same views are found, and the same missing-id handling applies.

In `RoomTagsManageViewBinding`, the `bind` path fetches `tv_done`, `tv_tip`, `tv_title`, `v_line` and `view_tags` through `ViewBindings.a(R.id.x, rootView)`. It casts where a concrete type is needed and leaves `v_line` as a plain View. Each lookup sets `id` first and breaks out of `missingId` on null, so the failure names the view that wasn't found. The problem is the helper's unclear name and reversed argument order. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That matches the conventional root-then-id order and says what it does. I'm not adding a local wrapper or renaming the variables. The casts, the null checks and the `id` bookkeeping stay exactly as they are, so only the lookup expression changes.

The same rename is needed in the other binding classes: the room topics, werewolf mode card, and room offline and online activities. Other callers probably exist too, and they still need a look so that no `ViewBindings.a` call survives. `findChildViewById` must probably return a generic type so that the uncast assignments in the activity bindings compile. A test should inflate each layout and check that `bind` succeeds and returns the right view for every id. It should also check that a layout missing an id still fails and names that id.